On a word's detail screen, a sentence that came from an imported pack shows a pack card, but tapping it or long-pressing it does nothing. The card looks like it should lead somewhere, and there is no other quick way to get from a pack sentence back to its pack. Tapping the pack card should open that pack's page, with its title and subtitle, on top of the detail. Pressing the pack page's back button should return to the same detail screen. This makes it easy to check the pack a sentence belongs to.

Right now DetailScreen builds DetailCardRenderer and passes null in the two places that handle the pack card, each right after a place where the source card gets sourceDialog. The comment above says plainly that no pack screen was in the build, so the card has no handlers. A pack page route, PackDetailRoute, now exists and the Home pack flow reaches it. So the only missing piece is a handler that pushes that route from the detail. Per the comment I am adding, the card's tap is DeferredAction kind 14, and it passes the pack's id to the handler.

I want back from the pack page to land on the detail, not on Home. That means the route has to go on the same back stack the detail itself is on. The detail already gets onOpenWord, a StringPairSender, and its sink is the stack that word opens push to. I will reuse that sink through PushRoute rather than add a new navigation callback parameter that every caller would have to supply. The route also needs the title and subtitle. The imported pack on the current WordDetailUiState has both. I read them from the state when the tap happens, not when the handler is remembered, so the values are current. The importedPack field may be null, so I pass null title and subtitle in that case instead of crashing. I will make one OpenPackPage object, remember it with rememberValue, and use it for both the tap and the long-press slots, the same way sourceDialog fills both slots for the source card. I will also update the comment.

The test should start on Home's Pack grouping, open a pack sentence's detail, and tap detail_pack_row. It should check that the pack page appears with the pack's title. Then it should press the page's back button and check that detail_pack_row is visible again.